The repository manager misbehaves in two ways. After shutdown it still reports itself as started. On non-Windows systems the versions folder is not created inside the file's folder, because the path is joined with a backslash. Both should behave correctly on every platform.

Today `shutdown()` is an empty method, so once `init()` has set `started`, `isStarted()` keeps returning true even after the service is shut down. Any lifecycle check on the service would then be wrong. The fix is for `shutdown()` to reset `started` to false. `getRepositaryPathForVersioning` appends a literal "\\versions" to the absolute repository path. On Unix-like systems that gives a sibling entry whose name contains a backslash, not a `versions` directory inside the file's folder. I'll join the parts with `File.separator`, the same separator the existing tests use. Adding a platform check or a string replace would only be a workaround.

Tests should cover calling `init()` twice, then `shutdown()` flipping `isStarted()` to false. They should also check that the versioning path equals the absolute path plus separator plus "versions", and that a real directory gets created. For the failure case, the repository dir points below a plain file, so the folder cannot be made. I expect null there, but I should confirm the `isCreated` handling returns it.